The SDK's logging and JSON helpers are referenced under the names LogUtil2 and JsonObject2 throughout the report, network, reward-loader and universal-request code. The "2" suffix is unclear and makes these helpers look like temporary copies or second versions. That confuses anyone reading or extending the code. The wanted outcome is that every caller, ReportManager included, refers to the helpers by the plain names LogUtil and JsonObject. Log output, log levels, tags, messages and JSON payloads should stay exactly as they are today. Nothing observable should change apart from the names.

ReportManager imports com.ixvovo.openadsdk.log.LogUtil2. It logs through LogUtil2.debug in reportLoadTime, reportRenderTime and reportLoadAdFailed. Inside reportParams it uses an anonymous AdNetCallback, which logs success with LogUtil2.debug and failure with LogUtil2.error. There is no behavioural problem here. The need is naming. The same suffixed helpers appear across the SDK: UniversalRequestManager, RewardTokenLoader, RewardValidLoader, NetworkRequestManager and DefaultNetWork use LogUtil2, and some also use JsonObject2. So the fix is a consistent rename that every caller moves to together.

I could keep the suffixed classes and add unsuffixed aliases that delegate to them. That leaves two names for one thing, which is the confusion I want gone. I'll point every reference at LogUtil and JsonObject in the same packages instead. In this file that means the import plus each debug and error call, keeping the same tag "ReportManager" and the same message strings. The level split stays as it is: success paths log at debug, onFailed logs at error. The params map, the string form of isError and the call to InsightProxy.getInstance().getNetworkProxy().request stay untouched.

Other files change with it. Those are the callers above, including the public method signatures requestToken(JsonObject, …) and requestValid(JsonObject, …) in the reward loaders. That signature change probably affects anything that builds the argument, so I still need to check every caller. The helper classes themselves also have to exist under the new names with the same debug, info and error methods and the same put and toJsonString on JsonObject. The remaining files need a search for any leftover LogUtil2 or JsonObject2 reference. A test should pin down that the project compiles with no suffixed references left. It should also check that ReportManager's report calls still log with the same tags and messages at the same levels.